The building premium page binding classes, including the commute one, depend on two opaque types, g0.a_2 and g0.b_2. The classes implement a_2, and every view lookup in bind goes through b_2.a. These names say nothing about their purpose, so it is hard for anyone reading or maintaining these classes to follow them, and they tie the bindings to an unclear local dependency. The bindings should rely on the standard AndroidX view-binding contract and its child lookup helper. Their behaviour must stay exactly as it is today.

BuildingPremiumPageCommuteBinding implements a_2 and wraps a ConstraintLayout root. That root is exposed only through getRoot. Its static bind method walks a deeply nested chain of lookups. Before each lookup it sets i to the id about to be requested. It then calls b_2.a(view, id), casts the result to the expected widget type, and checks it for null. The comment says this happens so the throw at the end can name whichever id failed. Only when every lookup returns non-null does bind construct the object. The sibling bindings follow the same pattern at smaller scale: hero, facility item, contact box CTA and explore neighborhood.

The problem is naming, not logic. From the way they are used, a_2 is probably the binding interface that supplies getRoot, and b_2.a is probably a find-child-by-id helper that returns a View or null. Neither name says that, and nothing in these files points to the standard contract they appear to mirror. I want the classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Then the intent is plain, and the bindings line up with what the view-binding tooling expects.

I am swapping the imports and targets rather than wrapping or aliasing the g0 types. An adapter would keep the opaque names alive and add a layer for no gain. The nested null-check structure stays as it is. Flattening it into early returns would be tidier, but it would widen the change and risk shifting which id gets reported on failure. Every call site keeps its explicit cast, and the id passed to each lookup stays the one just assigned to i. In the explore-neighborhood binding, divider is still taken as a plain View with no cast, so any view type with that id is still accepted.

The main thing to check is that ViewBindings.findChildViewById behaves like b_2.a. It must search the supplied root's subtree and return null on a miss, not throw. The commute bind relies on that null to fall through to the failure path with i intact, and so do the others. The hero binding's comment says hidden_indicator is resolved only inside its own root, so the lookup must stay scoped to the view passed in. ViewBinding's getRoot returns View, and the commute class narrows it to ConstraintLayout. Java allows that covariant return, but it is worth a look that the existing getRoot signature still satisfies the new interface.

Other files have to follow. Every binding that currently implements a_2 or calls b_2.a should move over so the codebase does not mix both. Any code that takes or returns a_2 as a type, such as generic fragment or adapter helpers, still needs a look and probably needs retyping to ViewBinding. The androidx.viewbinding dependency must be on the module's classpath. Once nothing references g0.a_2 or g0.b_2, they may be removable, but I will confirm that separately.

A test should inflate the commute layout and check that bind returns a binding whose fields are non-null and whose getRoot is the inflated ConstraintLayout. A second test should use a layout missing one id, for example walk_progress. It should assert that bind throws and that the failure names that exact id, which proves the i-tracking survived the switch. A similar check on the explore-neighborhood binding, with a non-standard view type under divider, would pin down the untyped lookup.